Verbose logging in the web navigation client still goes through the in-house Logger2 wrapper, while the rest of the app is moving to Timber. When no mail or dial app handles an intent, the failure should be logged through Timber, so one logging setup covers every call site.

Today, in the email and dial fallbacks of WebNavigationClient, startActivity is wrapped in a try that catches ActivityNotFoundException. The catch only logs a verbose message, and only when Logger2.loggerCount() is above zero, so the message string is not built when nobody listens. Other classes across the app are switching from Logger2 to Timber in the same way. This file should follow so the Logger2 import can go away.

I keep the guard and swap it for Timber.treeCount > 0, which has the same cheap "anyone listening?" meaning. I call Timber.log with Log.VERBOSE and a null throwable cast to Throwable?. Without the cast, a bare null could match more than one log overload, so the call might not resolve. Passing the exception itself as the throwable would also work, but I keep the message text as it is. That way output only changes backend, not content. Elsewhere ExceptionLogger is still imported, so only Logger2 goes away. A test should check that a missing activity is still swallowed and that, with a tree planted, one VERBOSE entry with the same text is written.